Checking a data source connection leaves the test JDBC connection open, so every check leaks a database session. The check should close whatever it opens and leave the session count where it was. A regression test should prove that no session is left behind.

In DataSourceSetServiceImpl, the connection check calls DriverManager.getConnection with the driver URL, user and password, and then sets check to true. It never closes the returned connection, so each call leaves a session open on the target database. The simplest fix is to call close on the result right away, because the check only needs to know that a connection can be made. I would not keep a pooled or cached connection here. A try-with-resources block would also work, but a direct close covers this case. If close itself throws a SQLException, the existing catch turns it into an Exception carrying the same message.

In the test, checkConnection already asserts the result and that the custom closeMethod ran. I'll count the rows in INFORMATION_SCHEMA.SESSIONS through jdbcTemplate before the check and again after it, and assert the two counts are equal. That fixes "no leaked session" as the expected behaviour. It probably depends on the default data source being the same H2 database that jdbcTemplate queries, which needs a look.